The resource-by-name helpers in the model package are in a class named ThemeResources, even though the settings stores, bitmap loading and other non-theme code rely on them. The helper class should be named for what it does, general resource lookup by name, so callers read correctly and stay consistent.

IntegerSettings.readResource resolves an integer resource id through ThemeResources.getIdentifier2("integer", key). If the id is above zero, it reads the value with getResources().getInteger, so no parsing can fail. The helper class is moving to com.selbero.azimov.model.ResourceUtils. This file needs only its import and that single call site updated. The "integer" type string, the id > 0 check and the fallback to the passed-in default keep their current behaviour. I could keep ThemeResources as a thin delegating alias, but the sibling stores (String, Long, Float, Double, Boolean), BitmapLoader, ThemeColorizer, MultiEventThemeResolver and Theme are all being switched to ResourceUtils in the same move. So I will migrate every caller directly and not leave two names for the same code.

Other project references to ThemeResources still need a search so compilation doesn't break. Getting this file to compile and a test for readResource are enough to check this file. That test should show that a present integer resource returns its value with didFind set, and that a missing name keeps the default.